The view lookups in MsgDialog and in several activities and adapters still cast every findViewById result explicitly. These casts add noise, trigger redundant-cast warnings, and don't match the newer lookups already written without casts. They should be removed so the lookup code is consistent.

In MsgDialog's constructor I inflate R.layout.dialog_message and fetch mTvMessage, mTvCountTime, mTvCancel and mTvSure with an explicit TextView cast on each view.findViewById call. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing except add clutter and draw lint warnings. Some code in this project, like ivAnswer in SRoomActivity or mRvChat in WaitingActivity, already drops the cast, so the style is mixed. I'll remove the casts here and also in IMessageListAdapter, SRoomActivity and WaitingActivity, so the sweep is one consistent change.

Behaviour stays the same. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast there. Each field keeps its concrete declared type. No new test is needed. Building, and opening the dialog and rooms once, is enough to confirm it still works.